The update-version popup always shows "2.6.21" as the current version, whatever build is installed. It should show the version of the app that is actually running, so users can correctly compare it with the offered new version.

In CommUpdateVersionXPopup, the binding block fills tvNewVersion from versionEntity's updateInfo.versionNumber. It then sets tvNowVersion to the literal "2.6.21". The "now" value therefore goes stale with every release, and the popup can claim the user is on a version they are not. The right source is the installed package's own version name. The project already depends on blankj utilcode for PermissionUtils, ScreenUtils and ToastUtils, so AppUtils.getAppVersionName() fits without a new dependency or a Context lookup. I prefer that over reading a build-config constant, which would tie this popup to one module's generated class.

Nothing else in the block changes: the description text and the ivClose visibility tied to updateType 10931001 stay as they are. getAppVersionName can probably return an empty string if the package info can't be read, and an empty label is acceptable there. A test should check that tvNowVersion matches the running app's versionName and not a fixed string.